The static accessor in the application class that returns the cached logged-in user is named `getUser_2`. The name is unclear and says nothing about the caching it does. It should have a descriptive name that reflects that it loads the user once and reuses it, so callers understand its behaviour.

The accessor loads the user from the stored user id through `CommonUtil.getUserInfo` the first time it is called. It keeps the result in the static `user` field, and `setUser()` clears that field so the next call reloads. The name `getUser_2` does not tell a caller any of this, and the numeric suffix makes it unclear whether some other variant exists. I'm renaming it to `getCachedUser`, which states the caching directly. The behaviour stays exactly as it is.

Inside this class, `isLogined()` calls the accessor and needs updating. The comment in `onCreate` that explains why `appContext` is set first also names the method, so it should change too. Since no other code file is being touched, I need to confirm that nothing else in the project calls `getUser_2`; any caller outside this class would otherwise stop compiling. A test could check that repeated calls return the same instance and that a call after `setUser()` reloads.